On the shock history screen, the Driving tab drops every event the server returns unless its error type is "3" or "5". Driving events of other kinds never appear, and the tab can read "No shock history." when it shouldn't. Since selecting a tab reloads the events, the tab should list whatever the server sends back.

Right now Content() takes the items out of a successful history state and then filters them. When selectedTab is not ShockType.ALL, it keeps only items whose errorType is "3" or "5", the kinds tied to pushes 10003 and 10005. But switching tabs already triggers a fresh load; the test counts this with shockLoads(). So the server's answer is probably already scoped to the tab, and filtering again on the client drops entries the server meant to show. A hardcoded list of error types also goes stale whenever the server adds a new kind. I'll remove the filter and use the loaded items as they come, and rewrite the comment to say the tab reloads.

The test changes with it. After clicking "Driving", it should wait for exactly one more load and for the first item to be on screen, instead of expecting "No shock history." and the item's absence. Going back to "All" should still add one more load and keep that item visible.